Several names in the service-time screen are misspelled or tell the reader nothing. The ViewPager adapter field is spelled mAdapetr. In the date-tab builder, the two TextViews holding the weekday and the date are called msItemns and msItems, which differ by one letter and hint at neither purpose. Anyone reading or changing the tab-colouring or adapter-reset code has to decode these first, and swapping one for the other is easy. The wanted result is clear, correctly spelled names, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Today the activity keeps its ServiceDateTimeFragmentPageAdapter in a field named mAdapetr, a transposed spelling of "adapter". That field is assigned in three places in the method that wires up the ViewPager: the isChanges branch, the else branch guarded by a null check, and the catch block. Each place builds a fresh adapter, sets it on mViewPager, calls notifyDataSetChanged and attaches pageListener. The field is also read in the tab click listener, in the columnShowIndex != 0 block and in onPageSelected. None of this logic is wrong as such. The name is simply misspelled everywhere it appears.

The tab builder is harder to follow. For each TimeslotsBean it inflates item_scroll_date_view and finds tv_today, tv_full_1, tv_toady_riqi and rl_toay. tv_today receives getWeek() and tv_toady_riqi receives getDate(), but the local variables are msItemns and msItems. The selected-tab colouring sets both to 0xFFC70B25 and otherwise to 0xFF4D4D4D, so it is easy to misread which view is which. I'll name them by what they show: weekText and dateText. msFull already says roughly what it holds, so I'll leave it.

The approach is a pure rename. The code suggests other tidy-ups I'm deliberately not doing here. I could fold the three identical adapter set-up blocks into one helper, or stop the else branch from rebuilding an adapter only when one already exists. I could also rename the misspelled layout ids tv_toady_riqi and rl_toay. The layout ids live in XML resources, and they may be referenced elsewhere, which would still need a look. Merging the set-up blocks would also change the code paths, and this task is meant to leave behaviour identical. Keeping the change to identifiers makes it easy to check by reading.

The edge cases are about completeness, not runtime behaviour. Every read of mAdapetr has to be renamed, including the one inside the anonymous OnClickListener and the one in pageListener's onPageSelected. A missed one won't compile, so the compiler will catch it. I'll also make sure no other class reaches into the field. It is private, so that is unlikely. The renamed locals are only used inside the loop body, so their scope is contained. The comments about the "full" tab and about currentDateIndex being reset to -1 on page change stay as they are.

The same cleanup touches other classes in the project. MainListAdapter has a CountDownTask field and a ViewHolder9 local with a doubled suffix, plus a banner foreground list misnamed as actions. IMBookServiceActivity has a click-callback parameter named after a fragment although it is a ServerTimeBean. NewCashierActivity has payable-amount locals called allss and aoo. Those are handled alongside this one, but in this file only the adapter field and the two TextViews change.

A rename needs no new test. What matters is that the build succeeds and existing behaviour holds. If there is UI coverage for this screen, it should confirm a few things. The selected date tab still shows its weekday and date in red while the others show grey. Tapping a tab still moves the pager and refreshes the adapter. Swiping still updates the tab selection and clears the current date index.